Tapping a push notification currently does not open the app: the click is swallowed and the message's extras are only printed to the console. Tapping a notification should behave as users expect and bring them into the app.

In MainActivity, setNotificationClickHandler installs an anonymous UmengNotificationClickHandler. Its launchApp override never calls super.launchApp, so it replaces the SDK's default click handling instead of extending it. A user who taps a push with the default "launch app" action gets nothing visible. The only thing that happens is a System.out line per extra, prefixed "推送1". Other actions such as URLs or activities are not overridden, so they probably already fall through to the default.

I could add a call to super.launchApp and keep the loop. But the logging is debug noise with no consumer, so I'll drop the whole registration and the now-unused UmengNotificationClickHandler import. The UmengMessageHandler above it stays: it returns the default notification and only logs extras, so Set and Map are probably still used there. I'll check that before removing any imports.

A unit test can't easily drive the push SDK. At most, MainActivity should still start cleanly, and the other tests that open it still need to pass.